On the function switch screen, a second tap while a launched screen or a home call is still running, or while the activity list is loading, starts the same work again. Repeated taps should be ignored until the first attempt finishes or fails, so duplicate launches and list loads stop happening.

FunctionSwitchState holds the screen's shown text, a RequestGuard named loadFlag, the news adapter and a skipRefresh flag. Nothing records that a launched screen or a home call is under way, and nothing records that the activity list is loading, so handlers elsewhere probably have no flag to check and act on every tap. The same problem exists in other models, which each gain their own per-action flag for payment, purchase and points calls.

I am adding two separate flags rather than reusing loadFlag, because each one has its own owner that clears it. launcherState is an ActiveGuard, set while a launched screen or home call runs and cleared by that call's result callback or error. listGuard is a ProgressGuard, cleared when the list request completes or fails. Both are public so the Java callers can reach them directly. The risky case is a path that never clears its flag and leaves the action locked for good, so I still need to wire the handlers and check every success and error route. A test should confirm that a second tap is ignored while a flag is held, and that the action works again after success and after an error.